When the painting loader's progress bar reaches its end, nothing happens afterwards. The loader stays on screen and the caller's end callback never runs. The loader should step aside once the bar has finished, and the code that was waiting for the end should then run.

Right now the finishing routine sets the progress to 100 over 300, stops playback on kidsImageView, and posts ContentLayoutTask(19, this, onEnd) with a 300 delay. PaintLoadingView does not take any host callback, so that task probably has nowhere to deliver to. The view is never hidden and onEnd is never invoked. I'll make the view implement HostCall, the same way GuideBackgroundView does for its animator listener. In onHostCall it sets visibility to GONE and then invokes the end lambda that the task carries. I get that lambda from HostLambda.current().arg(2), and the safe cast lets a missing or null onEnd pass quietly. The method returns null.

Only hiding the view, rather than removing it, has a consequence. A reused loader would come back invisible, so the controller has to set it to VISIBLE again before adding it to the decor view. A test should check three things: after the delay the view is GONE, onEnd ran exactly once, and showing the loader again makes it visible.